If the user closes a rewarded ad before earning the reward, the upload screen and the full-screen image viewer never open. The spent ad also stays around for the next tap. On top of that, a details screen keeps reacting to ad-setting changes after it has been closed. Closing an ad early should still continue to the screen the user asked for and use the ad up. A closed screen should load no more ads.

Right now, in both ItemsActivity and DetailsActivity, the dismiss callback that clears mRewardedAd and opens UploadActivity or ViewImage is only installed inside the reward listener passed to show(). If the ad is dismissed without a reward, nothing continues and the used ad is not cleared. I'll register the FullScreenContentCallback before calling show(), so dismissal is handled whether or not the reward is earned. Separately, the "ads" ValueEventListener is a local that is never removed. I'll keep the reference and the listener in fields and remove the listener in onDestroy, so later database changes don't start loads in a dead activity.

This helper file needs test support. One piece is a RewardedAd subclass whose show() only dismisses, standing in for an early close. The other is a reflective field accessor that walks superclasses to plant and inspect mRewardedAd. The tests should check that both screens open their target after an early close and null the ad. They should also check that a destroyed details screen has no ad after the rewardStatus flag changes.